The home tab's binding code looks up its layout and every child view by raw integer literals such as 2131558491 and 2131361827. Nobody can tell which view a number refers to. The numbers also break silently if the resource table is regenerated, because the lookups would then point at the wrong views or at none. The same literals appear in other fragments, dialogs and listeners across the app. The home fragment's binding should refer to its layout and views by their named resources. Its lookup order, its null checks and the binding it builds should stay exactly as they are.

Right now HomeFragment.createBinding inflates layout 2131558491 with a null parent and attachToRoot false. It then walks a deep nested chain of ViewBindings.findChildViewById calls, each keyed by a bare integer. Before each lookup it sets the local id to the same literal, so a failure can report the first missing view. Some results are kept and passed into HomeBinding: switchRow through SwitchRowBinding.bind, then statusIcon, notifyRow, overlayRow, tempRow, alertRow, thresholdRow, divider, temperatureText, alertText and statusText. Others are only checked for presence and then dropped. If every lookup succeeds, it returns a new HomeBinding rooted at the view cast to ConstraintLayout.

The trouble is not the logic but the literals. They are resource ids frozen into source. When they are not tied to R, nothing catches a renamed or removed view at compile time. A regenerated id table would quietly leave the code pointing at the wrong ids. Each literal also appears twice, once in the id assignment and once in the lookup, so the pair can drift apart. The other classes that change alongside this one have the same problem: TemperatureAlertFragment, BatteryInfoFragment and OptionTextClickListener. Those also swap magic numbers such as visibility 8 and 0, gravity 17 and a colour of 0 for View.GONE, View.VISIBLE, Gravity.CENTER and Color.TRANSPARENT. So this is one consistent sweep.

I'm replacing each literal with its R.layout or R.id name and importing com.pn.batteryalarm.R. I'm keeping the nested structure and the separate `id` variable untouched. I could collapse the chain into a helper, or switch to generated view binding outright. Either would change the shape and possibly the error reporting. That is a separate refactor, and it would make this mechanical rename harder to verify. The presence-only checks stay too: the comment says those views are not kept in the binding, but the layout must still contain them or creation fails. Dropping those checks would loosen behaviour.

The names have to match what the layout XML actually declares. I need to confirm that fragment_home exists and that it defines each id, including the presence-only ones such as fr_container, home_header, home_title and home_subtitle. Some names don't obviously match the local variables. The view bound as notifyRow becomes R.id.home_alarm_row, and thresholdRow becomes R.id.home_info_row. I keep the local variable names as they are and only name the ids. If any R name is wrong, the build fails, which is the point. The real risk is a name that exists but refers to a different view than the old literal did. I should check each mapping against the generated R values before committing. The other files touched in this sweep still need the same care.

Since the values should be identical, the inflated view and the returned HomeBinding should not change at all. A test should inflate the fragment and assert that createBinding returns a binding whose fields are non-null and are the expected view types. For instance, statusIcon should be an ImageView and the root a ConstraintLayout. That same test also confirms that every presence-only view still resolves.

A second test could inflate a layout missing one of the ids and check that the failure names that id. This pins down that the `id` variable still tracks the current lookup. Comparing the resolved R constants against the old integers in one assertion would catch any mismatch directly.